In XMLConfigImpl.loadConfig, some local variable names are truncated or unclear. The freshly built InstanceInfoManager is called instanceInfoMana, and the fallback stream for the bundled default iportal.xml is called defaultSt. These names read like typos and slow down anyone tracing how the instance info manager is built and swapped in, or how the iportal fallback works. I want these locals renamed so their purpose is obvious, with no change in behaviour. This fits the wider naming cleanup going on in the config parsing classes.

Right now loadConfig builds a local InstanceInfoManager named instanceInfoMana. It fills it from each service file through addFromFile, then clusters the single-file settings through addInstancesFromSettings. After resolveComponentSettings and resolveProviderSettings it assigns the local to this.instanceInfoManager. The truncated name hides the main point, which is that this is a new manager that replaces the field only at the end. Calling it newInstanceInfoManager says that directly and keeps it apart from the field it replaces. In the iportal branch, when writing the extracted iportal.xml throws an IOException, the code opens the classpath resource default_iportal.xml into defaultSt and hands it to IportalSettingParser. I'll rename that to defaultStream.

I'm doing plain renames and not restructuring the method, for example by pulling out a helper. The goal is readability with no risk, in step with the renames in SystemConfigParser and SingleFileConfigAdapter. Both variables are method locals, so nothing outside loadConfig refers to them. I still need to update every use: the addFromFile call in the loop, addInstancesFromSettings, the final assignment, and the constructor argument for IportalSettingParser. I also need to check that neither new name clashes with another local or with a field in scope, since that could quietly change what an identifier points to.

Behaviour should be exactly the same, so no new test is needed. The existing config-loading tests should pass unchanged, including any that cover the iportal fallback path, and the build should compile cleanly.